Closing the brand screen or the main index screen appears to leave the activity in memory, since something still holds a reference after destroy. Closed screens should be released so they can be garbage-collected and memory does not grow as users move between pages.

The brand test file checks paging, error states and reload through the stub server, but nothing checks what happens after the activity is torn down. A leak here probably comes from a listener, a pending main-looper callback, or a static field such as the ones on the DDQ fragment that outlive the activity. The exact holders in BrandActivity and IndexActivity still need a look. I want a test that fails while any of them hold on, and I will fix the holders themselves rather than rely on the test alone.

The test builds BrandActivity with an explicit Intent, waits until the tab layout shows 3 tabs so the loads have finished, then runs pause, stop and destroy and drops the controller. It keeps only a WeakReference. A shared helper in StubServerRule idles the main looper, which flushes delayed posts, and then retries GC, so the check does not flake. The index screen gets the same check after visiting every tab.